On the user info edit screen, a nickname or password containing '&' or '=' does not reach the server intact. The update request is built by gluing raw field values into a query string, so those characters split or corrupt the parameters. The stored password can also break later signed requests. Users should be able to save any nickname and password they type. Afterwards the profile should show the exact nickname, and later requests should keep working with the new password.

Right now userupdateinfo in UserUpdateActivity concatenates nickname, phone, verifycode and userpass straight into a "key=value&..." string. That string goes to SignUtility.GetRequestParams. A nickname like "夜&读=人" therefore gets cut at the '&', and the tail turns into a bogus parameter. A password with '&' or '=' breaks the same way. SignUtility also puts the stored user pass raw into its own "userpass=" segment, so even a password that saved correctly would probably corrupt every signed request after it.

I want to encode each value where it is placed into the string, not escape the whole assembled query, because the separators have to stay literal. In the activity I'll use URLEncoder.encode with "utf-8" for all four fields. That call declares UnsupportedEncodingException, so it needs a try/catch. In SignUtility I'll wrap the pass with Uri.encode. Phone and verifycode are probably plain digits, but encoding them costs nothing and keeps things consistent. The fake server in the test has to decode parameters for this to pass, and that still needs a look.

The test should type '&' and '=' into both the nickname and the password. It should assert that host.user().pass comes back as exactly "se&cret=1" and that the home tab shows "夜&读=人". It should also check that the tiles still load (gold shows 7), which proves signed requests work with the new password.